When a module is saved and writing its own target file fails, the copy in the library folder is never written, so the library ends up stale. Saving should still attempt both files, and the module should count as unmodified only when both writes succeed.

Right now saveFile wraps both AIModuleWriter.write calls in one try block. The first writes to FileTools.getModuleWriteTarget(this), the second to the library path plus the name and ".xml". If the first throws XMLWriteException, control jumps to the catch, so the library copy is skipped. That probably happens when the file records a project or location whose target can't be written, for example after the library directory was renamed. The modified flag already stays set on failure, which is correct, but the library copy is lost.

I'll loop over the two target paths, each write in its own try/catch. A failure logs at SEVERE and clears a saved flag, and modified is reset only if both writes succeed. A loop fits better than two copied try blocks. A test should build a library module, set a location, rename its directory and the module, call saveFile, and check that AIModuleReader loads the new name from "library".